Two things in the login screen go wrong. The storage-permission result can refuse access even when the user already holds both read and write storage permission, because only the missing ones were asked for. And a user who is turned away for a second login on the same day is shown "Login Successfully". Both should reflect what really happened.

In the permission callback, writePermission comes from grantResults[1] and readPermission from grantResults[0], and both require grantResults.length > 1. The request only asks for the permissions that are still missing. So when one of the two was already granted, one result comes back, the length check fails, and both flags end up false. Even when only one is requested, the index does not say which permission it belongs to. Rather than mapping permissions to indices, I will ask ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly. That gives the real current state no matter which subset was requested. The import of ContextCompat and Manifest still needs checking.

In the login error path, the message "The user can login only once a day!" currently hides the loading layout and calls error_dilogbox("Login Successfully", true). That probably moves the user forward without storing a session. It should show the server's message with false, like the other errors. Tests should cover a partial grant reaching the granted branch, and a same-day repeat login showing that message without moving forward.